A scrolling text item draws badly once it is not at the left edge of the screen or once it is resized. Centred text is centred on the screen's left portion instead of inside the item. After a resize, an image can still be scrolled by the old limit, past its end or short of it. Both should follow the item's current position and size.

In the paint routine, when lineWidths is set (centred mode), the starting x is width / 2. The left-aligned branch uses x + padding. So centred lines ignore the item's own x offset. They only land correctly when the item starts at zero, and otherwise drift left by x. The fix is to centre at x + width / 2, which matches how the other branch already adds x. The vertical top logic stays as it is.

In the resize path, the new size is stored and recalculate() runs only when lines is non-null, because it reads lines.length. Nothing there touches imageMaxScroll, so an image item keeps the scroll limit from its old height. I set imageMaxScroll to Math.max(image.getHeight() - height, 0) when image is non-null. This clamps at zero so an image shorter than the item cannot scroll at all. I keep it outside recalculate() because an image item probably has no lines. Tests should cover centred text at a nonzero x, and the image limit after growing and shrinking the item, including an image shorter than the new height.